The search history screen only lets people delete one saved keyword at a time, for both the profile search and the merchant search. Someone with a long history has to clear it row by row. A single "clear all" action is wanted for both histories. It should empty the list and then show the refreshed, empty history. Tapping a row should still search for that keyword, and the per-row delete should still work. An expired session on this screen should still log the user out through the app's normal logout path.

Today the activity loads the history in two private functions, `loadHistoryForProfile` and `loadHistoryForMerchant`. Each one posts LOADING, subscribes to the matching API's `getSearchHistory`, and builds a `SearchHistoryAdapter` when the cover arrives. The adapter has a one-argument row callback that goes to `searchFromHistory`, and a click listener that receives the `SearchHistory` and opens the result screen with its keyword. Errors go straight to `repository.onError`. Removing a keyword happens in the companion's `searchFromHistory`. It branches on `openType?.ordinal`: ordinal 9 calls the merchant `removeSearchHistory`, and the other branch calls the profile one. Any delivered response finishes the screen.

The server removes one keyword per request, so clearing everything means walking the listed keywords and issuing a remove for each, then loading the list again. I want that sequencing in `FansBadgeViewModel` as `removeAllSearchHistory` and a merchant counterpart. That code is Java. It needs to read `searchHistoryCover` and `openType` from the activity, and to call the two load functions afterwards. So I'm marking those properties `@JvmField` and making both loaders public instead of private. I'm also marking `searchFromHistory` `@JvmStatic` so Java callers don't have to go through `Companion`. Keeping the loop in the activity would be the other option. But the view model already owns the repository and the connection status, and the activity would then need its own chaining of Rx calls for a multi-request job. I'd rather keep the screen as a thin owner of the views.

The adapter's contract is also changing. The row callback now takes two arguments, and the click hook becomes `setOnItemClick` with a position. So in both loaders I'm switching to `{ history, _ -> ... }` and to looking up the keyword through `adapter?.histories?.get(position)`. One edge case matters here. After a clear-all and reload, a stale position could index past the new list. `get` on a list throws rather than returning null, so I'll keep the lookup as near the click as possible and check this during testing. An empty history should simply give an empty adapter. The null-cover case is already skipped by the `cover != null` check.

For errors, I'm routing every subscription through `ErrorCallback` with a distinct code per call site. That gives 22 for the profile load, 21 for the merchant load, 24 for the merchant remove and 23 for the profile remove, matching how `ProfileActivity` already reports errors. The session-ended observer will call `MyApplication.getInstance().logout(true)` instead of `AppUtils.doLogoutProcess`, which probably keeps this screen in line with the logout path used elsewhere.

The row handlers for the profile list, the merchant list and the keyword tags need a way back to the screen. So I'm adding small holder classes that carry the activity. I'm also adding a public `getCachedView` so they can reach the search box and header. The exact field naming on those holders is unclear to me, and I still need to confirm the callers that construct them.

Tests should pin down several things. Clearing a history of N keywords issues N remove requests against the right API for the open type and then reloads the list. Tapping a row opens the result screen with the keyword at that position. The per-row action still removes that keyword and closes the screen. Each failure reports with its own error code and leaves the screen open. An ended session triggers the logout.